The net.observer classes used by this third-party assist code were renamed elsewhere in the project: CheckThirdUserObserver and ThirdBindObserver no longer go by those names. Until the code follows, it will not compile. The check-user and bind-third paths should keep working exactly as before, only pointing at the renamed observer classes. This also keeps the code in step with the wider observer and utility renames.

Today ThirdAssistPlatform does two things. It passes a new CheckThirdUserObserver(context, callback) to AccountApi.checkThirdUser after it reads the token from info and the ThirdInfo from SdkState. It passes a new ThirdBindObserver(context, thirdBindCallback) to AccountApi.bindThird along with the bind user id, account token, login type and ThirdInfo. The observer classes are being renamed across the project. In sibling code, LogoutObserver becomes GameLogoutObserver and UserCenterObserver becomes EnterUserCenterObserver. So these two now need to be ThirdUserCheckObserver and GameThirdBindObserver. The old imports would break the build.

This is a pure reference update. I swap the two imports and the two constructor calls and leave the argument lists as they are: context plus the callback. The AccountApi calls and the fillThirdTypeExtra step stay untouched. ThirdLoginObserver keeps its name, so its import stays. I should check whether any other file still imports the old names. The renamed classes should also keep the same constructor signatures, which I'd expect since only the names are changing.

There is no logic change, so a successful compile is the main check. A test could still confirm that checkThirdUser and bindThird deliver success and failure to the given callbacks just as they did before.